When I tap a message in the Favourites tab, the detail screen opens some other message, the one at that position in the full list instead of in my favourites. The favourites list also needs to show the current favourites each time the tab comes back. Tapping a favourite should open exactly that favourite.

FavFragment puts the tapped row index into "pos" but sends "all" as activityType. DetailActivity picks its list from that extra: "fav" reads db.getFavorites(), anything else reads getAllMsgs. So the favourite's index gets applied to the full list and the wrong message opens. The fix on the sending side is to pass "fav". That uses the branch DetailActivity already has, instead of working out a full-list index the way AllFragment now does for filtered rows. In onResume, data1 is read again from db.getFavorites(), but the existing mAdapter still holds the old list. I build a new MsgAdapter over data1 before setting it, so the rows shown match the list the positions come from.

Edge cases come from the detail screen. If a favourite is un-marked there, the list changes when we return to this tab. Re-reading in onResume covers that. A test should open the Favourites tab, tap a row that is not first, and check that the detail title matches that favourite. It should also un-favourite a message and confirm the list drops it after resume.